Barcode lines ("BR###...###") and QR lines ("#QRC{...}") in label templates come out horizontally misplaced. Today their offset depends on how long the whole line is. It should depend only on the indentation before the marker, so template authors can position codes predictably.

In the label printer's content loop, a line counts as a barcode if its trimmed form starts with "BR###" and it ends with "###". It counts as a QR code if it starts with "#QRC{" and ends with "}". In both branches len1 is set from StringUtil2.getDisplayWidth(content), the width of the entire line including the payload. Then x starts at 10 and, when len1 > 0, probably gets adjusted from len1. Any non-empty line has a positive width, so that branch probably always runs, and the offset grows with the data length rather than with the layout the author wrote.

I'll compute len1 as content.indexOf of the marker instead. Since the trimmed line starts with the marker, this equals the number of leading whitespace characters. It is never -1, and it is 0 for an unindented line, which leaves x at 10. Each tab counts as one character, like a space. I'm keeping the existing len1 > 0 logic unchanged. Tests should check that an unindented line keeps x at 10, and that N leading spaces give len1 = N whatever the payload length.